Downloaded upgrade packages are saved in the app's private files directory, so the system package installer cannot read them and the upgrade cannot be installed. The downloaded APK should be stored where the installer can open it, so users can actually finish upgrading.

Right now UpgradeDownloader starts a background thread that writes the package to a file named upgrade.apk under context.getFilesDir(), then posts the result back to the main thread for the starting context if it is an UpgradeCallback. That directory is private to the app, which is probably why the installer cannot read the file. I'll put the file in the app-specific external downloads directory from getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That path needs no broad storage permission and is cleaned up with the app, unlike the shared public Downloads folder.

getExternalFilesDir can return null when external storage is not mounted, so in that case I fall back to getFilesDir rather than failing. The file name and the callback flow stay the same. The install step elsewhere probably still needs a look, for example how it builds the file URI and whether a FileProvider path covers the new location. A test should check that the file lands in the external downloads directory when one is available and in the files directory when it is null.